In the summary list adapter, local variable names mislead readers. onCreateViewHolder stores both header and app holders in a variable named for app holders. removeApp calls the list index "position", while notifyItemRemoved is given that value plus one because the header takes row zero. The names should show what each value is, without changing behaviour, so that off-by-one mistakes around the header are less likely.

In onCreateViewHolder the local appViewHolder receives a HeaderViewHolder when viewType is 0 and a SelectableAppViewHolder otherwise, so the name is wrong for one of its two branches. I am renaming it to the neutral viewHolder. In removeApp the local called position holds apps.indexOf(appData), an index into the data list. The adapter position is that value plus one, which the method's doc comment explains and which the call to notifyItemRemoved(position + 1) already handles. Calling the raw index "position" invites someone to pass it to a notify method directly, or to add the +1 twice. Renaming it to index keeps the two coordinate systems apart.

This is a pure rename. The control flow, the -1 check, the logged IllegalStateException and the final postOobeData.setItemSelected call all stay as they are, and that call still gets the index, which can be -1 when the app was missing. I will check what setItemSelected expects in its third argument. If it means an adapter position, the existing call is off by one, but that would be a separate fix, not part of this rename. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed beyond the existing adapter tests still passing.